The streaming speed test reports misleading speeds. Each sample is timed from when the previous sample's response arrived, so any leftover wait for the previous sample's 2.5-second timer counts as transfer time and makes later samples look slower than they are. Each sample's time should cover only its own request, so the reported speeds reflect actual network throughput.

Right now `startTime[0]` is reset when a response arrives. That makes each sample's elapsed time run from the previous reset rather than from the moment its own request goes out. The existing comment in the map function admits this: the next sample's time includes any remaining wait for this sample's timer. Each sample zips a 2500 ms `Observable.timer` with `getStreamingSpeed(url)`, and probably the next request doesn't start until the zip emits. So a fast response followed by a long timer wait inflates the next measurement. The speed formula, 10240 divided by elapsed seconds and rounded to two decimals, is fine. Only the start point is wrong.

The simplest fix is to stamp the start time when the request is actually subscribed. I'll add a `doOnSubscribe` with a `Consumer<Disposable>` on the API observable that sets `startTime[0] = System.currentTimeMillis()`. I put it before `subscribeOn(Schedulers.io())`, so the stamp runs on the io thread right as the request is made. I'll also import `Consumer` and rewrite the comment to describe the new timing.

I'll check wherever else in the presenter `startTime[0]` is reset and probably drop that reset, since it now conflicts with the new stamp. A test should pin down that a sample's elapsed time excludes the previous timer wait. For example, a stubbed 2000 ms response should yield 5120.00 even when the prior sample finished early.